Several view and layout calls across the app pass bare -1 and -2 as width and height, so readers need comments to know these mean match_parent and wrap_content. Use the named Android constants so the intent is plain, with layout behaviour unchanged.

In CollectVoiceFragment, the pie chart setup clears layoutChartView, creates a PieChartView, and adds it with addView(pie_chart_view, -1, -1). A comment nearby has to explain that -1, -1 means MATCH_PARENT for width and height. The same pattern shows up in the video fragment, the list adapter, the player activity, a dialog's window setLayout call, and the article details fragment. The numbers are correct, but they are opaque and easy to mistype as -2.

The fix here is to pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height, which means importing android.view.ViewGroup. Since addView(View, int, int) builds its params on the parent's side, the base ViewGroup constant fits this call. Where code constructs a specific subclass, such as FrameLayout.LayoutParams, I use that class's inherited constant to match. The value stays -1, so behaviour does not change. A quick check that the chart still fills its container is enough, and the now-redundant -1 comments can probably be trimmed.